In the puzzle editor, pressing finish while in magazine mode with no template for the current photo count has no page to save. Finish should then do nothing: no crash and no share screen. Users can switch to an empty magazine mode, so this case happens in normal use.

Right now finishClick asks mPuzzleAdapter.instantiateItem for the fragment at currentPuzzleIndex. It then takes that fragment's view, looks up puzzle_content_layout and renders it to a PNG for the share screen. If magazine mode has no template that fits the photo count, the adapter's count is zero and no page exists at any index. Asking for one probably throws or hands back a fragment with no view. Then getView() or the cast fails. The cleanest fix is to return early when mPuzzleAdapter.getCount() is zero, before anything is instantiated. I'd rather not try to guard the null view or catch exceptions. An empty adapter is the real condition here, and checking for it says that plainly. The analytics event still fires first. That is acceptable because the click did happen.

The test should delete the five-photo magazine template, open the editor with five photos and switch to magazine mode. It should confirm the adapter count is zero, then click finish and assert that no activity gets started.